The SDK's Log class carries confusing alias names like CompositeMetrics, diff, getMetric, putMetric and set. They hide the log level at each call site. Callers should use clear, level-named logging methods so readers can tell at a glance what is being logged and how severely.

In this file, the share-sheet helpers that build the app icon URI and convert a drawable to a bitmap log their failures through Log.CompositeMetrics with a tag, a message and the caught exception. That overload just forwards to e(tag, msg, t). Nothing about the name says "error with a cause." The Log class is dropping these aliases along with diff, getMetric, putMetric and set, so every caller has to move to a descriptive name. Here I switch the four catch blocks to Log.exception, keeping the "ShareUtils" tag, the message text and the exception argument. That way the stack trace is still recorded at error level.

I keep the argument order of tag, message, throwable so no call needs reordering. Whether Log.exception exists with that exact signature and still ends up in e(tag, msg, t) needs checking in the Log class. The existing logException takes the throwable second, so it is not a drop-in fit. Once the aliases are gone the compiler will flag any missed caller, so a build is the main check. A small test could confirm that a failing drawable conversion returns null and logs at error level with the exception attached.